The XML serializer for subscription accounts is very hard to read and maintain. Its base class, key types, parser context, writer interfaces and exception all have cryptic names such as h.a.A.b_2, and nearly every method is an overload called `a` or `b`. Reading, writing attributes and writing child elements can only be told apart by their parameter types. I want the class, and the related authority, topic and address-book entry serializers, to use the descriptive names of the XML library. How accounts are read and written must not change at all.

AccountSerializer extends h.a.A.a.a_2 and overrides several methods that all share the name `a`, plus `b` for obtaining an instance. Each has an untyped entry point that casts to AccountState and hands off to a typed overload of the same name. The parameter types alone decide whether a call reads a child value, reads an attribute, writes attributes or writes child elements. For example, h.a.A.c.e_2.a_2 versus h.a.A.c.e_2.b_2 as the output type separates attribute writing from element writing. That is easy to get wrong, and a mistyped argument would silently pick a different overload.

I am going to switch to the library's descriptive names. The base class becomes SerializerBase, keys become ColumnKeys, attribute keys AttributeName, the parse context ConfigBase, the writers AttributeSerializer and ElementSerializer, and the failure type SerializationException. The methods become obtain, applyValue, setProperty, writeAttributes and writeFields, and the calls inside become recordValue, writeAttribute and serializeElement. Each role now has its own name, so attribute writing can no longer be confused with element writing.

I considered one alternative. EntryHandler already uses the generic form, SerializerBase<Map.Entry<String, Object>>, and I could do the same here and drop the untyped entry points. That would restructure the class, though, not just rename it. I keep the raw base class and the untyped-to-typed pairs so the change stays a pure rename. That trade has a risk I need to check. Each untyped method still delegates to a same-named overload. It must resolve to the typed variant, which it should because the argument has been cast to AccountState and that overload is more specific. If the resolution went the other way, the method would call itself forever.

The behaviour must stay exactly as it is. obtain keeps name, type, client token and uri, and empties the authority and param maps in place. applyValue stores an authority's topics under its name, so a duplicate name replaces the earlier one, and it records the authority on the parent via recordValue. It merges params with putAll when a map already exists and assigns them otherwise. writeAttributes calls getClientToken(), which permanently assigns a token to an account that lacks one. writeFields does nothing when authorities is null. Otherwise it writes each authority through the single reused buffer, then params and the uri only when they are non-null. None of these conditions or orderings should move.

The same rename has to reach AuthoritySerializer, TopicSerializer and EntryHandler. In EntryHandler, config.a() becomes getState() and h.a.A.b.d_2 becomes ProviderParseException. Each file needs the new imports. Any other subclass or caller of the old names probably needs the same treatment. I still need to confirm that the library classes really expose these names with matching signatures, because an override that no longer matches would only be flagged by @Override.

A test should round-trip an AccountState with two authorities, params and a uri, and assert the result is equal. It should check that writing an account without a client token assigns one, and that an account with null authorities produces no child elements. It should also check that obtain on an existing instance keeps the scalar fields and clears the maps, and that repeated params merge rather than replace. Driving the untyped entry points directly would pin down that they reach the typed variants and do not recurse.